On the Slider tab, the "go to index" dialog is broken for bad input. Typing a time past the end of the video, or a number too long to parse, closes the dialog anyway. The error line that should explain the problem is never seen, and its text gives the limit as 0 instead of the video's length. The dialog should stay open and show the error with the real duration. A valid index should still close it and jump there. I also want the tests to cover the Snap tab's exact-frame failure line and the tooltip that follows the slider tooltip.

Today the slider test ends by opening the index dialog from `tv_info`, typing "99999999999" and pressing OK. It then checks that `tv_error` is visible and reads `set_index_less` followed by "0". That assertion pins the bug rather than the intended behaviour. The "0" means `size` in `SliderFragment` is never filled in; only `seekFrames.max` gets the duration read from `MediaMetadataRetriever`. The test also never asks whether the dialog is still showing. It cannot be, because the OK listener is registered through `setButton`, and `AlertDialog` dismisses itself after such a listener runs. So `onIndexEntered` writes its error onto a dialog that closes right after.

The fragment fix has two parts. First, assign `size = duration` next to `seekFrames.max` on the main dispatcher, so the limit and the message use the real length. Second, pass a null listener to `setButton`, and after `show()` attach my own click listener to `getButton(BUTTON_POSITIVE)`. A listener set directly on the button skips the auto-dismiss, so `onIndexEntered` decides whether to close the dialog. I considered reopening the dialog after an error instead. That would lose the typed text and flicker, and the after-show listener is the usual way to keep an `AlertDialog` open. Because the dialog no longer closes on its own, I still need to check that `onIndexEntered` dismisses it on valid input. The new assertion that it closes for "2000" will show whether it does.

The test becomes `sliderJumpsToPlayerSavesAndIndexDialogChecksTheDuration`, with a local `enterIndex` helper. The helper opens the dialog, sets `et_index`, clicks OK, idles the main looper and returns the dialog. "2000" must leave the dialog closed and `tv_info` reading "2000". Then, for both `TestVideo.DURATION_MS + 1` and the overlong "99999999999", the dialog must still be showing with `tv_error` shown. The text must be `set_index_less` plus `DURATION_MS`, which proves `size` now holds the duration. I dismiss each dialog so the next `getLatestAlertDialog` picks up a fresh one. I am not testing an index exactly equal to the duration. The comparison in `onIndexEntered` needs a look before I commit to a boundary.

In the snap test, 2 s is the time where the retriever has no frame. There I also want to cover `tv_exact_result`: it should be visible with `fail_exact` text. After the successful snap at 3000 it should go back to GONE. This assumes the Snap fragment already sets and clears that view. The test will confirm it.

For tooltips, the current test only counts them after `TestVideo.prepare`. I want to prove that tapping the slider tooltip's target brings up the snapper tooltip exactly once. I take the decor view's last child as the slider `TapTargetView` and idle one second (hence the `TimeUnit` import) so its animation settles. I find the centre of `ll_slider` in window coordinates and dispatch an `ACTION_DOWN` `MotionEvent` there, which needs the `MotionEvent` import. Then I call `performClick` and idle again. The count must still be 1, and the new last child must be a `TapTargetView` that is not the slider one.

Other tests move with this. The gallery test probably needs to account for a frame snapped while the gallery page is already started. The picker test should cover an OK result with no video. Those sit outside this class, so here I only keep the imports and assertions consistent with the fragment's new behaviour.